When several alert widgets of the alert list are loaded while the dashboard is stopped, only one of them shows up when the user returns. Alerts such as idle, stoppage, geofence and others share one data stream, and a stream keeps only its last value, so the others are lost. Every alert loaded in that time should appear in the list once the screen is back.

Right now every alert widget id without its own slot is sent to the single shared `alertData` in the view model. The fragment observes it through getters like `getIdleAlert`, which all return that same LiveData, and it pushes each value into the widget from `getAlertDashboardWidget`. While the screen is active each emission reaches the list one by one, so it works. If the lifecycle is stopped, though, LiveData holds back delivery and keeps only the latest value. On resume the observer gets just that one, and the other alerts that arrived while stopped never reach the list.

The fix I'd make is one LiveData per alert widget id, created on demand in the view model and used by `loadWidget` in place of the shared one. In the fragment's `bindWidget` loop over the alert list's widgetIds, I observe that id's LiveData before calling `loadWidget`. Success goes into the list widget and errors go to `showServerError`. The loop may run again for the same view, so I call `removeObservers` first to avoid stacking duplicate observers. The old shared observers stay but no longer receive anything, and I'll update the comments to say so. The test should stop the screen, let two alert ids (71 and 72) load, resume, and check that both appear in the list.